The helpers overScrollIfContentScrolls and overScrollIfContentScrollsOfPager promise an overscroll effect only when the content is long enough to scroll. Today they turn the overscroll glow off entirely, so scrollable lists and pager pages lose their edge feedback. Make them behave as their names say.

Both extensions call setOverScrollMode(2) today. One sets it on the RecyclerView itself. The other sets it on the first child of a pager, fetched with getChildAt(0), and only when that child is not null. On Android, mode 2 is OVER_SCROLL_NEVER and mode 1 is OVER_SCROLL_IF_CONTENT_SCROLLS. So the names say "if content scrolls", but the code never shows overscroll at all. The fix is to pass 1 in both places. I keep the raw integers the file already uses rather than pulling in the named constants, so the edit stays small and matches the existing style.

The null guard on the pager child stays as it is, and when there is no child the receiver is still returned unchanged. Both functions still return their receiver, so chained calls keep working. Any caller that relied on overscroll being disabled will now see the glow on scrollable content, and those callers probably need a look. A test should assert that getOverScrollMode() returns 1 after each call, and that a pager with no children passes through without a crash.